Creating a board in a folder that doesn't exist, whether plainly or from a template, comes back as a success even though nothing usable was saved. Clients then treat the board as created. When saving fails, the API should report an error status so callers can see the failure.

In two places in GraphServiceImpl, a method catches any Exception, logs the trace with StringUtils.getTraceString, and then falls through to the final return. That return is ResponseEntity with HttpStatus.OK, so a failure looks exactly like a success. The controller reads these as saveBoard and saveBoardUsingTemplate. It then casts the body and goes on to build folder and board data from a half-filled responseJson. That is probably why a missing folderId still gives a 200. I'll return INTERNAL_SERVER_ERROR with the same responseJson straight from each catch block, which keeps the success path unchanged.

Changing the service alone is not enough. GraphController has to stop after each saveBoard and saveBoardUsingTemplate call when the status is not OK, and return that response. This covers both the collaboration-link branch and the plain branch. Otherwise it would still try to pull "board" out of the body. I'll add a test that posts to /graphx/board/create with a folderId of all zeros and expects a 500.